An upload to a server that accepts the connection but never answers hangs forever. It never finishes or reports an error, and it can hold on to its socket. Such uploads should fail with the timeout result code, so scripts can react instead of waiting without end.

Today HttpUploader opens its connection without any connect or read timeout. A server that stalls leaves the thread blocked indefinitely. The catch around the send and response handling maps every IOException to whatever resultCode already holds. That means even a timeout, if one happened, would not be reported as TIMEOUT. The connection is also never disconnected, so a cancelled or failed send that skips reading the response leaves the socket open. I'll set both timeouts to 10000 ms right where the other connection properties are set. The downloader gets the same change. I'll add a SocketTimeoutException catch ahead of the IOException one so the more specific type wins and maps to ResultCode.TIMEOUT. After resultCode is assigned, I'll call connection.disconnect() unconditionally.

I won't try to detect a stalled server with a separate watchdog thread. The built-in timeouts already raise the right exception in the blocking call. The test should start an upload to a /slow endpoint that never replies and expect "error 1002", which is probably the TIMEOUT code. The test server needs a thread pool so the stuck handler doesn't block the requests that follow.